Push messages whose notification payload has no body crash the messaging service before the notification count is updated or anything is posted. Such messages should be handled like any other message. The thumbnail download should also stop leaving its stream and connection open after each notification.

In onMessageReceived, the debug log inside remoteMessage.notification?.let re-reads remoteMessage.notification and force-unwraps both it and its body. A payload with a null body throws there, so the notification count and the rest of the handling never run. The `let` already provides a non-null notification as `it`, so I log `it.body` directly. A null body then prints as "null" rather than throwing. I'm not adding a body check that skips the message, because the count and the notification should not depend on the body. A test should send a RemoteMessage whose Notification has a null body and assert that the notification count increases, here to 2 after the earlier message.

The bitmap fetch opens connection.inputStream and decodes it, but it never closes the stream or disconnects. I wrap the decode in input.use so the stream closes even if the decode throws. I disconnect once the decode returns. Any IOException still maps to null through the existing catch.